The TV-type checks that decide whether to open a Google/Android TV or Samsung TV connection compare `checkOperatingSystem`'s result against string literals typed separately at every call site. If any copy drifts from the value `checkOperatingSystem` returns, that screen silently starts no connection. Each check should match from a single shared definition.

Right now this fragment calls `checkOperatingSystem(Globals.mDevice!!)` and compares the result against the literals "Google TV or Android TV" and "Samsung TV". A match, together with `Globals.IS_GOOGLE` or `Globals.IS_SAMSUNG` being false, triggers `connectAndroidTV` or `connectSamsungTV`. The comparison is exact, and any other value falls through with no connection. The same literals are repeated in KeypadFragment, TouchPadFragment and in two places in RemoteControlActivity, so a typo or rewording in one copy breaks connecting on that screen without any error. I'll route every comparison through shared values in `Constants` (`google_tv`, `samsung_tv`) and leave the flag checks and connect calls exactly as they are.

Those constants have to hold exactly the old strings. Ideally `checkOperatingSystem` returns the same constants too, but that needs a look. A test should check that `checkOperatingSystem` on a Google device and on a Samsung device equals the matching constant, so a mismatch fails loudly instead of quietly skipping the connection.